In the method of CShisanhyoItemMstArray that collects the earlier rows sharing or above the selected row's display level, the running counter is named i2. That name reads like a second loop index and hides its role. Rename it so the method is easier to follow, with identical behaviour.

This method walks backward from index − 1 down to 0. For each row whose getDispLevel equals or is less than that of the row at index, it stores the position in indexs and bumps i2. It then copies the first i2 entries into rvl, an array sized to fit. So i2 is purely a fill count. Named beside the loop variable i, it looks like a nested index and invites misreading. I rename it to count throughout: the increments, the sizing of rvl and the System.arraycopy length. It is a local, so nothing outside the method needs to change.

I am deliberately not touching the two branches that do the same thing, or the unused local item. Merging them belongs in a separate edit, so this change stays behaviour-neutral. A test should check that, for a mix of levels, the returned indices and their descending order stay the same as before.